When the download service marks unfinished video caches with status 2, the new status stays only on the objects in memory, so the database keeps the old status and the stored state is wrong after a restart. Separately, the "download over mobile data" setting is ignored whenever the device is not on a mobile network. It should decide in every case, because mobile data may connect later.

Right now the loop over queryUnfinishedCaches() calls setStatus(2) on each VideoCache and never writes it anywhere, so the rows keep their previous status. Anything that reads from the database afterwards, such as a later query or a new service instance, sees stale state. Status 2 is probably the paused state. I'll write each row back through DatabaseHelper.getInstance(context).getDao(VideoCache.class).update(videoCache) inside the loop. I'll catch SQLException per row and print it, so one failing row doesn't stop the others from being marked. Doing one update per row keeps the method simple. A batched update would be faster, but it isn't worth it for the usual small number of unfinished caches.

In isMobileDataAllowed, the mobile-network branch already reads "key_download_may_flow_env" from the "config" preferences with a default of false. The other branch just returns true. As a result, the check in the network-change handler (!isMobileDataAllowed() pauses everything) never fires off mobile. I'll make the non-mobile branch read the same preference with the same default. The old sharedPreferences null check doesn't carry over to that branch, which is worth a look. I'll also update the nearby comment to match. Tests should check that the rows have status 2 in the database after the pause, and that isMobileDataAllowed follows the preference whether or not the device is on mobile.